Several fragments in the company arrival and deliver-goods screens pass themselves to dialogs and child fragments with a redundant explicit cast to SelectListener. They do the same when passing themselves as a callback, even though they already implement that interface. These casts add noise, produce compiler warnings about useless casts, and leave unused imports behind. I want these call sites cleaned up so they pass the fragment directly, with no change in behaviour. Any small leftover verbosity nearby, such as single-use local variables for dialogs, should be tidied the same way.

Right now CompanyArriveInfoDetail opens OrderSignAgreement, OrderPay, InvoicingFromAgreement and InvalidCancelOrderFragment by passing `this as SelectListener` or `this@CompanyArriveInfoDetail as SelectListener`. Because these constructors accept the fragment as a listener, the class must already be a SelectListener, so the cast does nothing at runtime and Kotlin flags it as useless. The same pattern shows up in CompanyArriveInfoFragment, which builds CompanyArriveInfoDetail, two CompanyOrderListLoadInfoState instances (tags 114 and 115) and CompanyOrderListLoadInfoTrack. It also shows up in DeliverGoodsBatch, where only the first DeliverGoodsBatchBase carries the cast and its siblings already pass `this` plainly.

I drop the casts and pass `this` directly. Plain `this` is enough inside the `when (key)` block. Inside the click handler I keep the `this@CompanyArriveInfoDetail` label, since that code may run inside a lambda or anonymous object where bare `this` means something else. I leave the `this as ResultListener` on the ConfirmGoods queuePost call alone for now. Whether that cast is needed depends on queuePost's signature and what the class implements, and that still needs a look. In files where SelectListener is then referenced nowhere else, the import becomes dead and goes. DeliverGoodsBatchDetail still names SelectListener in its constructor, so its import stays. There I only inline the single-use LookPhotoFragment local.

This is a pure cleanup, so the check is that everything compiles with fewer warnings. Each dialog should still open with the same tag and still deliver its selection callback to the same fragment, including the signing, payment, invoicing and cancel flows.